Dock buttons come out too large on high-density screens: on a 320 dpi device each button is roughly twice the size of a normal launcher icon. The dock height and button width should match the standard app icon size on every density.

Right now dock_height is set to getResources().getDimension(android.R.dimen.app_icon_size), and then multiplied again by dm.densityDpi / 160f. That value serves as both the width and the height of each dock button. The trouble is that getDimension already returns pixels scaled for the current density. Multiplying by the density factor a second time scales the size twice. On a 160 dpi screen the factor is 1, so nothing looks wrong there. At 320 dpi the buttons are doubled, and the error grows with density.

The fix is to use getDimension's result as it is and stop using DisplayMetrics entirely, along with its import. Switching to getDimensionPixelSize would also work, but it rounds. Keeping the float cast leaves the existing field type and the code that uses it unchanged. The comment also needs rewriting, since the current one describes the double scaling as intended.

A test should check that dock_height equals getDimension(app_icon_size) at more than one density, at least 160 and 320 dpi. It would also be worth looking for any other place that repeats the same densityDpi / 160 scaling.